The local variable names in OrcaZoomDependent are misleading. The deserialization code calls the results of getArray "zoomsMap" and "valuesMap", though they are arrays. The interpolation code uses "v0"/"v1" for stop indices and "value"/"value2" for the values at those stops. Anyone reading or changing the zoom interpolation has to decode what each name means. I want names that match what each variable holds, so the code reads correctly. There should be no change in behaviour.

In the deserializer, the arrays from map.getArray(ZOOMS_KEY) and map.getArray(VALUES_KEY) are stored in zoomsMap and valuesMap. They are then used only as arrays: size(), getDouble(i), and passing to fromArray with an index. In the interpolation path, v0 = index - 1 and v1 = index are indices into zooms and values. The actual values are held in value and value2. So "v" means an index in one place, and the value names don't follow the 0/1 pattern used for z0/z1. That clash is the whole problem: nothing computes wrongly, but the names say something false.

I'll rename the getArray results to zoomsArray and valuesArray. In interpolation, the indices become i0 and i1, and the fetched values take over v0 and v1. That pairs neatly with z0/z1, and the final call reads lerp(v0, v1, t). Reusing v0/v1 for a different meaning is a small risk within one function. I'll make sure every old use of v0/v1 as an index becomes i0/i1 before the names are taken for values, otherwise zooms[v0] would silently index with a value. With generic T that would probably not even compile, but I'd rather be careful. I considered simply adding comments instead of renaming, but the names would still lie, so renaming is better.

Everything else stays as is. That includes the null checks, the min-of-sizes truncation, the empty-result rejection, the exponential 2^zoom transform for non-linear stops, and t = (z - z0) / (z1 - z0). These are all local variables, so no other code needs to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down the behaviour the comments describe. Linear stops 2 and 4 at zoom 3 should give t = 0.5. Non-linear stops at the same zoom should give t ≈ 0.33. Arrays of different lengths should be truncated to the shorter one.